The new-album fragment in the music hall still calls the statistics builders through short, unclear methods such as C0, s0, m0, v0, t0, n0, l0, k0 and p0. It reads album fields and base-class hooks whose names no longer match the shared album fragment and data class that the other music hall screens now use. It needs to move to the same readable reporting and album APIs as its sibling fragments. Click, play-icon and exposure reports, and the paging album list, must keep working with the same event ids and values.

Today the fragment wraps each click and play-icon listener so that it launches a report in lifecycleScope and then calls the super listener. The report uses ClickStatistics.C0(1011560) with the album's mid and an action value of 2 for a card click or 1 for the play icon. Exposure of an item goes through ExposureStatistics.t0(5010256) with the mid. On every resume it reports 5010260 with 2 and the album data id. The paging list maps each newAlbum into QQMusicCarAlbumData and builds the picture URL from albumPhoto.picMid with size 2. The other music hall fragments already use obtainByType followed by named setters and submit. They are also moving to renamed base hooks such as getPageTitle and createFragmentFor, so this file has to move with them.

I want a rename-only change. Each report keeps its event id and value. C0/t0 become obtainByType, the mid goes through setContentId, m0 becomes setActionType, l0/k0 become setTab/setSubTab, and v0/p0 become submit. The data field is now albumMid rather than mid, which is what the mapping already fills from newAlbum.mid. The base class probably exposes item exposure as a property now, so I override itemExposureListener with a getter and invoke super's property instead of overriding a method. The paging hand-off becomes subscribeAlbumData, and the URL helper becomes buildPhotoUrlByMid with the same arguments. The not-null assertion stays, so a null URL still throws.

Something still needs a look: whether subscribeAlbumData has the same collectLatest semantics as the old submit, and whether setTab/setSubTab write the same report keys as l0/k0. A test should check that a card click reports action 2 and a play-icon tap reports action 1, both with the albumMid. It should also check that exposure still reaches the super listener and that the 5010260 report fires on each resume.